The Vault export form on the session report screen fills its name and email fields from the user's Settings. That prefill is to be dropped: the form should open with whatever the Vault view model itself starts with. The session report screen should then no longer depend on the user information service, and its tests should not have to build one.

Today `toViewModel` builds a `VaultExportServiceViewModel` and then pulls `UserInformationService` from the container to copy `userName` and `userEmail` into the form. Those getters are why `UserInformationService` takes a `SettingsService` at all. Its other job is registering the User Name and Email options with the `OptionsRegistry`. This UI test has to bind a `UserInformationService` built from an inline stub registry plus `settings`, only so that lookup succeeds. I will remove the prefill and the two getters, and cut the constructor down to the registry alone, rather than keep the getters unused. The option registration stays, so the Settings screen still shows both fields.

Beyond this file, the eager binding in the application container needs a single `instance()`. `SettingsRoundTripTest` must drop its assertions on `user.userName` and `user.userEmail` but keep the check that the Name field value survives a restart. Here I remove the `UserInformationService` binding and its import. The container keeps the `VaultConnectionSettingsProvider` binding, which `toViewModel` still looks up. The test should pin down that the report view still builds and shows the Vault controls with only that provider bound.